The trench-carving code in KamehamehaVisuals keeps the beam spine's height above the ground in a variable named `sinky`. The name is unclear and reads as if positive meant "sunk", which is the opposite of what it holds. Rename it so the name says what the value is. Carving behaviour must not change, so the code stays readable for anyone tuning the trench.

The value is `spine.y - ground`, so it is positive when the beam spine sits above the ground. The comment has to explain this, because `sinky` suggests depth below ground. The value is used in three places. It feeds the skip test, where a column is dropped if it is more than `depth` above or more than `radius` below. It also feeds the fade strength, `(depth - sinky) / 1.4`, clamped between 0.15 and 1.0. I'm renaming it `aboveGround`, which matches the sign the code already uses. I'm not flipping the sign to fit the old name. That would mean reversing every comparison and the fade formula, and it could introduce a bug into code that is purely visual.

This is a rename only. The comparisons `> depth` and `< -radius`, the clamp bounds and the along ramp all stay exactly the same. The comment above the variable also gets the new name. Nothing outside this local scope should reference it, but I'll still check that the file compiles. No new behaviour needs a test. At most, a check could confirm that trench columns and fade values match before and after the rename.